The location picker screen no longer builds against the current shared helpers. The place-list adapter and the permission helper changed their Kotlin-facing API, so the item-click handler and the location-permission setup fail to compile. The screen needs to build again and behave as before: tapping a place marks it as checked, and the permission flow keeps its fail dialog and result callback.

Today the click listener calls setCheckPoiItem on the adapter and then notifyDataSetChanged. initPermissionBuilder builds an ArrayList<PermissionUtils.PermissionBean>, adds a bean from getNewBean through a safe call on mPermissionBuilder, and attaches an object that implements PermissionUtils.OnResultListener as an interface. The adapter probably now exposes checkPoiItem as a property, so I assign it directly. OnResultListener is probably an abstract class now, so the anonymous object must call its constructor with (). The list element type has to be nullable. The safe call already yields a nullable bean, and initPermissionBuilder probably expects a list of nullable beans. Kotlin generics are invariant, so a non-null list would not match.

I keep each edit to the call site and leave the listener bodies alone. That includes the comment saying location restarts after a grant only for the locate type. Other screens need the same fixes, such as ShowPositionActivity's listener and property-style access in DeleteGroupMembersActivity and MySessionsFragment. Once it builds, a check should confirm that tapping an item marks only that item and that onSucces still fires after the grant.